The profile and settings flows still route their privacy, education, experience, FCM-token and password updates through a hand-rolled state machine built on the standard library's internal SuspendLambda, which needs visibility-suppression annotations. The repository should offer ordinary suspend entry points for these updates, so callers can use plain coroutines, and the education and experience edits should refresh the stored user afterwards.

Right now, callers in the profile lambda file reach these updates by building nested request lambdas with magic case ids, such as 21 for education and 22 for experience. They pass them to runWithSession or runWithSessionAndCheck along with a dispatcher and a continuation. That depends on SuspendLambda internals and a manual label check. I'd rather give UserRepository one small suspend function per update: updatePrivacyPreference, updateEducation, updateExperience, updateFcmToken and updatePassword. Each wraps the api call in requestWithoutData with the session, the same way runSimpleCall already works, so error handling stays consistent. Education and experience call refreshUser afterwards so the cached profile reflects the edit.

I'm also adding runDataCall as the requestWithDefaultErrors counterpart of runSimpleCall. ActivityExperienceLoader can then drop repository.execute with a SimpleRepoCall. Callers such as the view models and BenefitRepository's moderation path switch to plain suspend calls. Tests should check that each method hits the matching api endpoint, and that refreshUser runs only for education and experience.